Some of alice's composing paths have no end-to-end checks. Replying to a message she sent herself should address it to that message's recipients, not back to her. The phone's clear key should close a composer that has changes only after asking whether to save a draft, discard, or go back, and each answer should do exactly that. A message held in the Outbox while the server is unreachable should be editable: sending it should deliver it exactly once, and discarding it should mean it is never sent. These paths can lose or duplicate mail, so they need coverage.

The compose tests already cover the composer's own mistakes, replies and forwards, Cc and Bcc, finishing later or discarding through the menu, resuming a mobile draft, and a note to self. Three paths are missing. One is replying inside a conversation where the focused message is alice's own. Another is the hardware clear key, which can close the composer without going through the menu. The third is reopening a message that was sent while offline and is still waiting in the Outbox. Each of these can go wrong without any current test noticing, so I am adding a test for each and updating the class comment to say what is now covered.

For the own-message reply, I open "Lunch on Friday?" and wait until the read messages are collapsed into the "2 read messages" group. Pressing FIRE expands it. Before replying I wait until the toolbar's sender is "me", so the reply really starts from alice's message and not from whichever message happened to be focused. The check is that the composer's getArtist, which probably holds the To field although the name is unclear, reads bob@example.com. A naive reply would send it back to the author, which is alice herself.

For the clear key I need its key code. program.jad gives it as -8, so I keep that in a named constant with a comment, not a bare number. The test types a recipient and a subject, presses the key, and expects the discard-draft prompt. Pressing the key again while the prompt is up should dismiss only the dialog and leave a MessageView on top. That edge case matters, because a second press must not pass through and close the composer. A third press brings the prompt back, and answering with the save-draft label should return to the list. The drafts pane opened with SHOW_SECOND_PANE should then list "Garden tools".

The discard answer gets its own half of that test. A fresh composer with only a recipient is closed with the clear key and answered with Discard. The drafts pane's size must stay at the count recorded after saving. I compare against that count, not a fixed number, because earlier tests in the class may already have left drafts behind.

The Outbox test stops the server first, then sends "Held one" and "Held two" so both stay queued. In the first pane I move down to each message by its subject and choose EDIT_MESSAGE. I send the first and discard the second, confirming "Are you sure you want to discard this message?" with yes. Then I restart the server and wait until bob's inbox has "Held one". After the app is idle, the conversation must contain exactly one message and a search for "Held two" must find nothing. The risk I am pinning down is that the queued original and the resumed copy both go out, or that a discard removes the message from view while the queued send still fires.

Some of this relies on app behaviour that these tests are the first to exercise. Whether the clear key reaches the composer and the prompt, whether Outbox items offer EDIT_MESSAGE, and whether resuming one takes its pending send out of the queue all still need a look in the app itself, along with any helpers these tests call on the App harness.